Renaming a file that sits directly at the site root does not work properly, though renaming inside a folder does. Reloading the view after a delete, when nothing is selected, also fails. Both should just work. The edit test should cover a root-level rename, deleting a folder that still has files in it, and a reload afterwards.

In RenameDlg, when url_head does not end in "/" and the left-hand path does not start with "/", a slash is added. The opposite case is not handled: url_head ends in "/" and the path also starts with "/". For a root item like /z.txt, that probably joins into a URL with a doubled slash, so the rename goes wrong. I'll strip the leading slash from left_should_be_dir in that case. Separately, both reselect loops in IndexResponseCache call prev_selected_item.getFullPath() on every row. After a delete nothing is selected, so viewReload probably throws a null pointer error. I'm putting a prev_selected_item != null guard in the loop condition rather than returning early, so whatever runs after the loop still runs.

For the test, I'll put a file inside docs/sub before deleting it, so the delete has to handle a non-empty folder. The RenameDlg answer stays registered, so renaming /z.txt reuses "b.txt". The test should check that b.txt exists at the root, that /b.txt is in the tree and /z.txt is gone, and then reload with nothing selected before comparing the tree.